After a guide books a journey for a tourist, the order detail screen should show the order's state in plain Chinese under the header, "向导已下单，等待游客付款", rather than an internal enum name. Tourists and guides read this line, so showing a code identifier is confusing.

In the create-order flow, the guide books a journey via RouterUtils.buildUrl("select_journey", …) with is_create_order set. The test then checks that journey_state_v reads "发给游客" and that a one-day booking shows its date as the range. The state tips line under it, order_detail_state_tips_tv, probably shows the enum's name because the state is rendered with something like name() or toString(). There is no readable text mapping it to the wording users need.

The right fix is to map each order state to a human description where the view is bound. A single toString override would also work, but it mixes display text with model identity. I still need to check the other states render sensibly too. The test should pin the exact string for the guide-created, unpaid state, trimmed to avoid spurious whitespace, next to the existing header and date assertions.